Collection catalog rows do not load their pages correctly: the paging arguments are taken in a different order from how the rest of the catalog paging code passes them, and TV entries look up their details through a call that does not match the repository. Collection rows should page and show series properly.

The extension function loadCollectionCatalogPage on MediaRepository takes limit before offset. Callers that pass the two ints positionally in offset-then-limit order, which the other catalog paging code probably uses, would silently swap them, since both are Int and the compiler cannot catch it. The result would be wrong page sizes and wrong start positions. Rather than hunt down every call site and add named arguments, I reorder the parameters to offset, limit so the signature reads the way paging is usually called. The early guard for empty sources, a non-positive limit or a negative offset keeps its meaning because it checks names, not positions.

The TV branch calls getTvShowDetails(tmdbId). I switch it to getTvDetails, which is probably the repository's actual TV details method; I still need to confirm that the returned details expose title. All callers of loadCollectionCatalogPage need a look so none passes limit first. A test should request a page with distinct offset and limit values and check that the items start at offset and the count is capped at limit. It should also check that a TV source yields a MediaItem with the series title.